The message tests cover the trade, system, comment and like screens, but nothing exercises the discount push list. A regression there would go unnoticed. That list can break by dropping entries, hiding the live badge, or sending a promotion to the wrong product.

Add a test that opens the discount push screen. It should confirm that both the product promotion and the upcoming-live notice appear, and that the live entry shows its live marker. Tapping the live notice should say it is coming soon. Tapping the promotion should open that product's detail page.

MessageTest already drives the other message screens through Ui helpers. It uses Ui.row to find a row by its visible text, Ui.next or startNext to grab the launched activity, and Ui.toast to read the last toast. DiscountPushActivity has no coverage. I can follow the same pattern: call DiscountPushActivity.launch(Ui.host()), take the started activity, and waitFor both rows to appear. The data comes from the fake server, which probably serves "维生素C咀嚼片限时特惠" and "健康直播即将开始". I should check the server fixture to confirm those titles and that the promotion points at goods id "g4". That id is the same best seller that the hot-list test in ShopBrowseTest expects.

There are two row kinds to pin down. The live notice must show R.id.stv_live as VISIBLE. Tapping it should not navigate; it should toast "敬请期待". The promotion row must start an activity.

Here the push list routes to GoodsDetailActivity, not GoodsDetailNewActivity, which the other tests in this file import. So I assert the class name off the intent from getNextStartedActivity instead of starting the activity. That keeps the test from depending on the older detail screen's network calls. I also check the "goodsId" extra is "g4", so a wrong mapping fails.

I click the live row first and then read the next started intent. That order means the non-navigating tap cannot be confused with the goods launch. I will import DiscountPushActivity and GoodsDetailActivity. The View, Intent, shadowOf and RuntimeEnvironment references probably already resolve through this file's existing imports, but that still needs a look.